ShowResult is harder to read than it needs to be because of its local names. The ID array that drives the big-luck age and sky-earth views is called tmpIdArr1. The database helper is called DbHelper, which reads like a class name. The About dialog builds its layout through a throwaway factory1 variable. Matching readability cleanups are under way in the record list, the solar-term code and the four-column calculation. This file should follow the same conventions, with descriptive lowerCamelCase names and no pointless temporaries. Nothing the user sees or any saved record should change.

Right now ShowResult fills the eight big-luck age TextViews and then the eight big-luck sky-earth TextViews. Both passes reuse one int array of eight view IDs, tmpIdArr1. The first pass writes fc.getBigLuckStartAge() + i * 10 into each view. The second reloads the same array with the sky-earth IDs and writes fc.getBigLuckSkyEarth()[i]. The save handler opens a DbAdapter held in a local called DbHelper. When FROM is "HOME" it calls createRecord, otherwise updateRecord with recordId, then closes it. In onCreateDialog, the DIALOG_ABOUT case stores LayoutInflater.from(this) in factory1 only to call inflate on it on the next line.

Nothing here is broken, so this is purely a naming pass. tmpIdArr1 says nothing about what it holds, and the trailing 1 suggests a second array that doesn't exist. DbHelper breaks Java's lowerCamelCase convention for locals and looks like a type at the call sites. factory1 is a temporary that adds a line without adding meaning. The same cleanup is happening elsewhere: arg0..arg3 become parent, view, position and id in ShowRecord, and st1, st2 and stArr3 get descriptive names in FourColumns. This file should match.

For the ID array I'm renaming it to bigLuckIdArr rather than splitting it into two arrays, one for ages and one for sky-earth. Two arrays would arguably be cleaner. But the single array is reused on purpose, both uses are big-luck views, and one name covers both honestly. Splitting would change structure in a change meant to be a pure rename. The sixteen ID assignments and both loops stay exactly as they are, so the loop bounds of 0 to 7 and the indexing are untouched. DbHelper becomes dbHelper at all five uses: the declaration, open, createRecord, updateRecord, and close. For the About dialog I'm chaining LayoutInflater.from(this).inflate(R.layout.dialog_about, null) directly into aboutV. The line is short, aboutV stays final, and the inflated view is still what the builder uses. ShowRecord has the identical factory1 pattern and gets the same inline there.

The main risk is a missed occurrence. Each renamed name is a method-local variable, so any miss shows up as a compile error rather than a silent behaviour change. The loop variable i and the Intent named i in the save handler are separate scopes and are not touched. Renaming DbHelper to dbHelper doesn't collide with any field or class name, since the type is DbAdapter. Inlining the inflater doesn't change which Context is used, because it is still this.

Beyond ShowResult, the related renames in ShowRecord, SolarTerms and FourColumns go in alongside. One of them deserves care: fromJDtoUTC becomes fromJDtoDate in SolarTerms. That is a private method, so only its caller inside SolarTerms needs updating. The comments in FourColumns that mention stArr3 need their text updated to monthTerms so they don't go stale.

Since behaviour must not change, a test should check the result screen's output. For a known birth input, the eight age views should read the start age plus multiples of ten. The eight sky-earth views should show the first eight entries of getBigLuckSkyEarth(), matching what was shown before. Saving from HOME should create a row and saving from elsewhere should rename the existing record. The About dialog should still inflate and show its layout.